When the app starts, the saved theme choice is read back into the chooser, but it never takes effect. The user sees the default look until they pick an option again. A saved choice should be applied at startup, just as if the user had chosen it.

Right now `restore()` runs on the start signal. It reads the saved string under `getPreferenceKey()`, walks `getOptions()`, and sets `selected` to the option whose suffix matches. That is all it does. `onSelect` is the hook that actually carries out what a choice means, and it is never called, so the restored choice is only bookkeeping. I will call `onSelect(option)` as soon as a match is found.

I won't route this through the path the user's own choice takes, because that path probably saves the preference again and announces the change. At startup that would be a pointless write, and it might make other listeners react as if the user acted. I need to check that `onSelect` itself neither saves nor notifies. The edge cases stay as they are: with nothing saved, or with a suffix that is no longer offered, nothing matches, `selected` stays unset, and `onSelect` is not called. A test should save a suffix, fire the start signal, and check that `onSelect` ran once with the matching option. It should also check that a missing key or an unknown suffix calls nothing.